Some keypad OTA requests never call back. This happens when the server returns an HTTP success whose body is not marked successful, and in the message-id request also on non-success replies and network failures. Callers then hang waiting for a result. Every path should report back, with null when there is no result.

In the firmware-update request, onResponse calls block(response.body()) only when the HTTP reply is successful and body()?.success is true. It calls block(null) when the HTTP reply is not successful. A successful HTTP reply with a body whose success is not true falls through silently, as the comment admits. The message-id request has the same gaps, and in more places. It only proceeds to getResponseStatusByMsgId when the inner check passes. If that check fails, or the outer isSuccessful check fails, nothing is called. Its onFailure just prints the stack trace and logs, so the caller gets no callback there either. Any UI or state machine waiting on block probably stalls.

The fix is to give each missing branch a block(null). That matches what the existing HTTP-error path already does. Null is already the contract for "no result", so callers probably need no change, though they still need a look to confirm they treat null as failure. I keep the empty-string fallback for an absent message id as it is. I update the comment to say that an unsuccessful body now yields null. Tests should stub each outcome: a successful body, success=false, an HTTP error, and a thrown failure. Each should assert that block is invoked exactly once, with null wherever there is no successful result.